BarPart and RadarPart each keep their own private copy of the stack type (an int in one, a boolean in the other) alongside the one the base chart graph already holds. Each subclass should read the stack type from the base class instead, so there is a single source of truth that cannot drift.

BarPart passes stackType to CartesianGraphPart's constructor and also saves it in a private field, which barPlace reads to decide whether bars share the full cell width (stacked) or are placed side by side per column. RadarPart does the same thing with a boolean `stacked`, set to whether stackType is non-zero. ChartGraph already stores stackType, so each subclass holds a second copy. If the base value is ever changed or interpreted differently, the copies go stale. I'll add a protected getStackType() on ChartGraph, documented as 0 none, 1 stacked, 2 percent, and have both subclasses call it.

An alternative would be to make the base field protected. An accessor keeps the field encapsulated and reads the same in both subclasses. In RadarPart I'll test getStackType() != 0, which keeps the old boolean meaning, so percent mode still counts as stacked. The comment that explained `stacked` moves inline to that check. Tests should confirm that bar positions for stackType 0 and non-zero, and radar area shapes, are unchanged.